When storage permission is missing, tapping download or share on the video screen still goes ahead. It asks for the permission but then tries to save or share anyway, before the user has answered. Instead, the tap should only ask for permission and save nothing. The user taps again once it is granted.

In shareVideo, on API 23 and up, the code checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is not granted. The request is asynchronous, and the method doesn't stop there. It falls through to creating the folder and running the share or download branch while the permission dialog is still up, so without the permission that work probably fails or leaves a half-made folder behind. I'm returning right after the request. It's the smallest fix. Resuming the action from onRequestPermissionsResult would mean carrying the pending type across the callback, and a second tap is simple. I'm also rewriting the comment so it describes the new flow.

The test should deny the permission on the application shadow, open the screen, tap download, and let things settle. It should then check that the last requested permission is WRITE_EXTERNAL_STORAGE. It should also check that waitDialog isn't showing and that the saved file's parent folder doesn't exist. That last check proves the folder is no longer created up front.